The login verification-code countdown button reports itself as finished right after start(), because its "finished" check matches the value the count starts from. Also, reset() stops the ticking but leaves the button showing countdown text and possibly disabled. Callers need an accurate "is the countdown over" answer, and reset() should put the button back in its idle, clickable state.

Right now the idle state is encoded ambiguously. When updateText sees the count reach 0, it shows the default text, enables the button, and then sets mCountDown back to COUNTDOWN_SECONDS. reset() also sets mCountDown to COUNTDOWN_SECONDS and removes tickRunnable, but it deliberately leaves the text and enabled state alone. isCountDownFinish() tests mCountDown == COUNTDOWN_SECONDS. The comment admits this is true when idle, after reset, and also just after start, so a caller cannot tell a fresh countdown from a finished one. The root cause is that COUNTDOWN_SECONDS means both "idle" and "just started".

I'll make 0 the only idle value. updateText stops overwriting the count when it hits zero, reset() sets it to 0 and calls updateText() so the button returns to the default text and is enabled, and isCountDownFinish() checks for 0. I could have added a separate running flag, but that just adds state that can drift from the count. With this change start() has to load COUNTDOWN_SECONDS itself rather than rely on the leftover value, which still needs a look. Tests should pin down that isCountDownFinish() is false right after start(), true once ticking reaches 0, and true after reset(). They should also check that reset() mid-countdown restores the enabled state and the default text.